The same state-flow type appears under several names across the app: MutableStateFlow, cs1, MutableValueFlow and StateCell. That makes the shared VPN state, log buffer and counters hard to follow. Every place that holds one of these flows should refer to it by one consistent type name.

In this file the log-trim handler copies VpnStateHolder.logLines into a local typed as MutableStateFlow. It then trims the lines against maxLines and maxChars; a limit of zero or less leaves them untouched. When bumpSequence is set, it increments SequenceCounter.counter and writes the value through SequenceCounter.state with updateState(null, v), even if nothing was trimmed. VpnStateHolder now declares logLines and its siblings as StateFlowImpl, not cs1. ProfileActionRunner, ActionTask and DeclineVpnDisclosureAction move from MutableValueFlow and StateCell to StateFlowImpl as well.

I'll change the import and both local declarations to StateFlowImpl and leave the trimming and counter logic alone. Using a supertype would hide the write methods the code calls. The local name mutableStateFlow can stay. I still need to check that SequenceCounter.state is declared as StateFlowImpl and that StateFlowImpl exposes updateState, because VpnStateHolder calls j and i instead. This is a type rename only, so a compile plus the existing trim and sequence-bump tests should be enough.